Several view-model tests each repeat the same start-up ritual before building a view model. They set Main to an unconfined dispatcher, install a LifecycleManager, and wait up to five seconds for the settings store's first-run migration. They undo it the same way in tearDown. The copies drift and clutter each test. The wanted outcome is one shared way to ready the test process as the app's start does, and one way to undo it, used by every such test.

Today AltimeterSourceTest's readingOfAnotherTypeThanTheSourceAsksToCalibrate does the setup inline. It calls Dispatchers.setMain with an UnconfinedTestDispatcher, sets LifecycleManager.instance to a new LifecycleManager over the ComponentApp, and casts preferencesDataSource to SettingsRepository. It then waits with withTimeout(5_000) until settingsFlow emits wasFirstTimeSettings. Its tearDown nulls the manager and calls Dispatchers.resetMain. CsvExportTest and BarometerRulesTest carry the same lines. The wait matters because the store's first-start migration is launched on Main, and the test must not change units until that migration is over.

ComponentApp is the natural home for this. Every one of these tests already reaches it through the context cast, and it already owns the component. I'm adding startedSettings there to do the setup and return the SettingsRepository, plus stop to undo it. A JUnit rule or base class would also work, but BarometerRulesTest does its setup inside a @Before that also builds a TrackerViewModel, and CsvExportTest does it inside a suspend helper. A plain method fits all three call sites. startedSettings blocks internally with runBlocking, so callers inside runBlocking or a suspend function can still call it. That nests a blocking call, which is acceptable in tests.

In this file the inline block becomes a single startedSettings call, and tearDown becomes an expression body calling stop. The now-unused imports for SettingsRepository, LifecycleManager, Dispatchers and the test-dispatcher helpers go away. withTimeout stays imported because the test probably still uses it elsewhere. The test's own assertion about average versus GPS readings is unchanged, so it still guards behaviour while the setup moves.